The day grid of the date picker sheet reads the selected-date argument twice, with two different "missing" defaults, once for the upper bound and once for the highlighted day. The highlighted day should follow the same value and missing-value rule as the bound.

When building the day grid, the code reads ARG_SELECTED_DATE into max, defaulting to Long.MAX_VALUE. On the next line it reads the same argument again for selected, this time defaulting to Long.MIN_VALUE and treating that as "no selection". For normal values both reads agree. At the extremes they do not: an explicit Long.MAX_VALUE counts as "no bound" for max but becomes a real selected date, while an explicit Long.MIN_VALUE is dropped as a selection. Having two sentinels for one argument is easy to get out of step.

I'll derive selected from max and check it against Long.MAX_VALUE, so one read and one sentinel decide both. rangeStart still takes precedence through the elvis. That max comes from ARG_SELECTED_DATE rather than a dedicated max argument is unclear, and I'm leaving it alone here. Tests should pin down that a missing argument gives no highlighted day, that a normal value highlights that day, and that a set rangeStart wins over the argument.